The item click listeners use meaningless parameter and local names such as paramAdapterView, paramView, paramInt, paramLong, localIntent, and i and l. This makes the position-to-model indexing hard to read and review. The names should become conventional, descriptive ones, with no change in behavior.

In BikeSeriesItemClickListener, onItemClick builds an Intent for BikeDetailListSelectActivity. It puts the clicked series' ID under "SeriesID", taken from seriesModel's list at the click index, and starts the activity. The logic is fine. The trouble is the names: paramInt hides the fact that this value is the adapter position, which the comment relies on when it says the position indexes the list directly. I am renaming the parameters to parent, view, position and id, which match the framework's documented names, and the local to intent. I am not restructuring anything, for example caching the looked-up SeriesModel, because this should stay a pure rename.

The sibling listeners get the same renames for consistency. That covers the bike type, DIY orders, city select, brother cities, city result and city list listeners. In the bike type listener, the position - 1 offset for hasHotBikes has to stay exactly as it is. No new tests are needed beyond confirming that each click still passes the same extras.